The upload queue screen falls over when one of the chosen photos can't be decoded, such as a corrupt or non-image file listed in the media store. Instead, every picked item should still show up in the queue, and the readable photos should be scaled and saved as before. Square photos wider than the width limit should also be scaled down, which they currently are not.

For each media id, UploadQueueActivity runs managedQuery on the images content URI. It decodes the file through ImageScaler.decodeSampledBitmap and calls bmp.compress straight into a FileOutputStream. When the decode fails, compressBitmap gets a null bitmap, and the compress call there or the later one here throws a NullPointerException. Only FileNotFoundException is caught, so the whole screen goes down. I'm moving to getContentResolver().query, because managedQuery is deprecated, and I'll treat a null cursor as zero rows. I'll also make compressBitmap return null for a null bitmap and guard the compress call here. I'll still set the path and size on the item even when nothing gets written. That keeps the unreadable photo in the queue, and the comment will say so. This stream is still never closed, and the new cursor is probably never closed either, so both need a look. In ImageScaler the width branch uses a strict width > height test, so a square image skips scaling. Changing it to >= fixes that.

The test should queue a 1200×1200 photo and a junk file listed in the media store. It then checks that both rows appear and that the first row's saved file decodes 600 wide, the expected result of sampling at 1200/540.